The generated resource accessors still declare the `Res.all*Resources` maps as `actual`, but nothing in the module seems to provide a matching `expect` any more, so the build probably breaks. The maps should keep their names and public visibility and stay usable from the app and from programs that embed the server.

Right now each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is a public `actual` extension property backed by `lazy`. The drawable map is filled through `_collectMainDrawable0Resources`. The others are always empty because no string, array, plural or font resources are declared. If no `expect` counterpart exists now, probably because this code no longer sits under a common/platform split, the compiler rejects `actual`. I still need to confirm where the expect declarations went.

I could add the `expect` declarations back in a shared source set. That only makes sense if such a set still exists, and it would bring back structure nothing else uses. Dropping `actual` is the smaller fix. It keeps each property's name, type, visibility and lazy body, so callers do not change. It fits the related cleanup: `readConfig` becomes public, the `rememberStrings`/`ProvideStrings` parameters become non-nullable, and a shared `logger` and `appWorkingDir` are added for embedding. A test should check that `Res.allDrawableResources` still holds keys like "drawable:logo" and that the other maps stay empty.